The quiz's answer checking has two problems. If the answer field still holds only its initial blank text (two spaces), submitting it is treated as a real answer that simply fails to match. Uppercase accented letters such as "É" are not treated like their plain equivalents, so an answer typed with a capital accented letter is judged wrong. Both cases should behave the way a player expects.

In checkAnswer the guard tests the raw text from userAnswer with isEmpty. The field starts out holding two spaces, so that string passes the guard, goes on to be compared against each '#'-separated accepted answer, trims down to "" in formatAnswer, and matches nothing. The player gets a wrong-answer outcome instead of the empty-input path. I want to test the trimmed text in the guard, so any whitespace-only input counts as empty. A sentence of accented letters written in capitals, such as an answer starting with "É", should be handled too.

In formatAnswer the replaceAll chain only knows lowercase accented characters, and toLowerCase runs after it. "É" becomes "é" only at the end and keeps its accent, so it never matches the folded expected answer. Rather than adding uppercase variants to every character class, I move toLowerCase to the front of the chain. Then a single set of lowercase replacements covers both cases, and trim stays at the end. The expected answers probably go through formatAnswer as well, which still needs a look, and then the two sides stay consistent. Tests should check that "  " counts as empty, that "É" and "é" both fold to "e", and that a plain lowercase answer gives the same result as before.